When I tap a player's name in a chat line, the player menu opens with the usual actions, but there is no way to open the lucky-money packet that chat message carries. The menu should offer a "Nhận lì xì" entry, but only when the chat line it was opened from actually holds a lucky-money packet. Then players can claim it straight from the chat.

Today doShowPlayerMenu builds its labels and ids from the model, the flag and the optional text heading. After "Xem" (11010) it goes straight to the relation actions. ChatMsg already has doGetLuckMoney, which guards on FLAG_LUCK_MONEY and luckId and alerts when either does not apply. Nothing in the menu leads there. I am giving ChatMsg an isLuckMoney() predicate, so the menu and doGetLuckMoney share one condition and cannot drift apart. The entry goes right after "Xem" with id 11041, and I mention that id in the method's doc comment.

To find the message, I go through handler.getUIObject().getChatMsg(). I only look when text is non-null, since a text heading means the menu came from a chat line. I null-check handler and the UI object, because the other screens (friend list, team, arena) may pass neither. Still to confirm: that the action dispatcher routes 11041 to doGetLuckMoney. A test should show that the entry appears only for a chat message with the flag set and a non-negative luckId, and never when text is null.